The event details screen calls the action bar, the reply list and the Glide image request through short, unclear method and constant names (u, s, v, j, k, l, a_4, Y, i, c, I0) that are not the documented names of those APIs. It also reads the signed-in user's id through UserManager.getLoginUserId, while UserManager's accessors are being renamed across the app. The screen should use the standard library names and the current UserManager accessor, so it builds with the rest of the app and reads clearly. Behaviour should stay exactly as it is.

Today the toolbar setup in this activity returns early when there is no action bar. Otherwise it calls u with DISPLAY_SHOW_CUSTOM, s with the default toolbar layout, and v(true), then fetches the custom view through j and stretches it to fill the bar. Going by their arguments and by how the view is used next, these must be the display-options, custom-view, show-custom and get-custom-view calls. The reply list sets a recycled-view cap of 20 for the REPLY view type through k and attaches the endless scroll listener through l. The reply media loader chains a_4, Y, i, c and I0 on Glide. From position and arguments these are a disk cache strategy, a placeholder, an error drawable, a center crop and a request listener. None of these names says what it does, and the code only works if the library exposes exactly those symbols.

The fix is to call each one by its documented name. On the action bar that means setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. On the reply list it means setMaxRecycledViews on the recycled view pool and addOnScrollListener on the list itself. For Glide it means DiskCacheStrategy.ALL, placeholder, error, centerCrop and listener. The sibling screens are getting the same treatment. The event list gets the same four action bar calls, addOnScrollListener and scrollToPosition. The account fragment gets placeholderOf, centerCropTransform and circleCropTransform. That gives me a consistent mapping to follow.

I am deliberately not restructuring anything while renaming. Passing DISPLAY_SHOW_CUSTOM to setDisplayOptions and then also calling setDisplayShowCustomEnabled(true) is redundant. I keep both calls anyway so the resulting display flags are unchanged. The Glide chain keeps its exact order and uses the same loading drawable for both placeholder and error. The path null/empty guard, the cap of 20 and the header count passed to EndlessScrollListener all stay as they are. The onResourceReady override in the request listener stays untouched.

The second part is the user id. Every request built here takes the signed-in user's id from new UserManager().getLoginUserId(this) and puts it into an oddly named field. These are the read receipt (setRoomId), the reply page (setLabel), the media upload (setNickname), reply registration (setAvatarUrl), the reply like (setChannelName), report categories, the report itself, and the invite link's ChatHandle.setUserId. UserManager's accessors are being renamed in the same pass; elsewhere getUserKey becomes getKey and requestImageList becomes getImageList. So these calls move to getUserId. Before doing that I still need to confirm that getUserId returns the same stored value getLoginUserId did, and not a different identifier such as the user index or key. If it returns anything else, every request here would silently carry the wrong value. The like request also reads getPwCrypto, which keeps its name and needs no change.

Other places still need a check. Any remaining caller of getLoginUserId in files I am not touching would break once the old name is gone. The TabLayout listener overrides in the event list and gallery screens still use the single-letter a and c method names, which probably need matching renames too. Apart from that, the scope is limited to call sites, with no logic changes.

A test should pin down the behaviour rather than the names. Opening event details should show the custom default toolbar filling the action bar. Scrolling the reply list should still trigger paging of 20 replies at the correct offset, skipping header rows. Reply images should show the loading drawable while loading and on failure, and be center cropped. For the network side, a test with a stubbed UserManager should assert that the read receipt, reply list, upload, register, like, report and invite requests each carry the same user id value they carried before the rename.